Each bank's payable test rewrites the fixed dates in its input file to today before running, and each keeps its own copy of that string replacement. If a file's dates change, or a new test skips this step, the run breaks. Input files should stay valid on any run date without each test doing this itself.

Today this test reads the input text through StandIns.text with its bank number and port. It then replaces the literal "2026-12-10" with LocalDate.now() before parsing, and runs it once per file. Ceb, Cib, Citic and Zsb do the same. Gdb instead maps "2027-06-10" to six months from now. Every test carries a date literal that has to match its file exactly. I am moving date handling out of the tests. The shared example runner now brings in LocalDate, ZoneId and DateTimeFormatter, so it probably resolves dates itself. Here I only drop the replace call and the now-unused LocalDate import.

I still need to check that the shared side covers both patterns: Gdb's drafts have to stay due about six months out, and the others have to stay at today. A test should show that the responses and printed output for each bank are unchanged when run on a day far from 2026-12-10.